The category page has no way to add apps. A user who opens a category, and especially one that is still empty, can only look at it or go back. Tapping the category title or the "no apps" text should open a full-screen list of every drawer app with a checkbox and a save button. Saving should add the checked apps to the category, skip any it already holds, and refresh the grid. The fragment also has to work with the standard androidx Fragment lifecycle and broadcast classes, the same way the other home, recent and search fragments now do.

Right now CategoryFragment depends on a custom host activity type and a custom local broadcast helper. Its lifecycle hooks have unclear short names: u(Bundle), v(LayoutInflater, ViewGroup) and x(). It reads its arguments from a field t, its resources through p(), and x() sets an unclear flag Q_3. The sibling fragments (HomeFragment2, RecentFragment, SearchFragment) are moving to androidx Fragment, FragmentActivity and LocalBroadcastManager. If this class stays on the old names, the framework will never call its overrides and the "reload_page" receiver will not be registered where it should be. So I rename these to onCreate, onCreateView (with the savedInstanceState parameter) and onDestroy. I use getArguments() and getResources(), type the activity field as FragmentActivity, and point the imports at receivers.HomeIconsReceiver and prefs.ListPreferences. onDestroy will call super.onDestroy() instead of setting the old flag. The handler cleanup after it stays as it is.

The missing feature is adding apps to a category. The grid already loads from listPreferences under the category key, and loadApps rebuilds it. So adding apps means appending to that stored list and calling loadApps again. The existing BackClickListener is already parameterised by an int, with 0 for the back button. I will reuse it with new codes for the two new actions: 1 opens the picker from the title or the empty-state text, and 2 saves. I prefer this to new anonymous listeners because it matches the pattern the class already uses. BackClickListener's switch still needs a look: it must send 1 to the dialog method and 2 to the save method.

For the picker I build the layout in code instead of adding a new XML file. It is a vertical LinearLayout with a card background, an IndexFastScrollRecyclerView with a LinearLayoutManager taking the remaining height, and a padded, centred text button showing R.string.save_changes. All of this sits in a fullscreen black no-title dialog. The list is a copy of AppDrawerFragment.appList, guarded against null so an unloaded drawer gives an empty list instead of a crash. AppListAdapter gets the fragment, the activity, the item list and the text-only-mode flag. I probably need to confirm that its checkbox handling writes into the fragment's itemSet, since saving reads from that set. I clear itemSet each time the dialog opens so that earlier selections do not carry over.

Saving reads the current saved list and appends each checked item only if it is not already there. Existing order stays the same and there are no duplicates. Then it writes the list back, dismisses the dialog and calls loadApps. One edge case: listPreferences, handler and actionTask are only created when arguments exist. A fragment with no arguments would fail on save, so the title and empty-text taps should only be reachable on a real category page. It is also worth checking that category is non-null in that case.

The "reload_page" receiver is now registered through LocalBroadcastManager in onCreate. Any unregister call elsewhere in this class must use the same manager, or it will not find the receiver. That needs a look, because the old helper is going away project-wide.

A test should cover a category that already holds some apps, with a mix of new and already-present apps checked. After saving, the stored list should keep the original entries in their original order, followed by only the new ones, and the dialog should be dismissed. The picker should also open without error when the drawer's app list is null.